Loading a content page whose response has no template currently crashes instead of delivering the page. Registration responses that lack a status also crash rather than reporting the Turkish error message. Both cases should reach the callbacks normally, so that apps get the content or a proper error instead of an exception.

In getContent, onSuccessFeed is passed ResponseMapper.mapFeed(data.template.controls). When the server sends a content page with no template, that dereference throws before the callback runs. I want such a page to behave like one whose template has no controls: pass null into mapFeed. The test then expects the feed argument to be null, which suggests mapFeed probably returns null for null controls. I will confirm that rather than assume it. The alternative is to add a separate branch that skips onSuccessFeed, but that would change the callback contract, so I don't want it. In register, data.status.equals("OK") throws when status is absent. Flipping it to "OK".equals(...) lets that case fall through to the errMessageTr branch.

Tests should pin two things. A template-less Article still delivers its title, with a null feed list. A register response carrying only errMessageTr surfaces that message as the failure. Alongside this, ResponseMapper's manual-control loop needs the same null-tolerant comparison, so that null entries and entries without a contentType are skipped.